When a Java class diagram gets two references from one class to the same other class, for example Keeper's lion and others fields both pointing at Lion, the two associations are drawn one on top of the other. Their ends land at the same spot on each box, and their name labels overlap, so neither can be read or picked reliably. The edges should run side by side, still ending on the sides of both boxes, and their labels should not collide. This should hold right after the classes are dropped and again after Save All and a restart.

At present, warpEnd handles a two-point path by taking the line from the other end's centre to this node's centre and clipping it to the node's outline. It starts from the exact centres, so any two straight edges between the same pair of nodes compute identical endpoints. Their lines coincide. The edge layout manager always puts the name labels at 0.5 along the path, so the labels coincide as well. Nothing in the current code tells one such edge from another.

My fix is to offset the centre line sideways for each of these edges. I collect the distributable edges of m_src whose ends are {m_src, m_dst} in either direction. I sort them by getDrUID so every edge computes the same order, and that order survives a save and reload. Each edge takes its index k out of n and moves perpendicular to the centre-to-centre line by (k − (n−1)/2) times a spacing, which keeps the group centred on the original line. I offset both centre and inner by the same vector before intersecting, so the end still lands on the outline while the line stays parallel to the centre line. I considered routing with bends instead, but that changes the point count and leaves the two-point branch. Offsetting keeps the edges straight and reuses the existing intersection.

The perpendicular has to mean the same thing for all edges in the group, even when some run Lion→Keeper and others Keeper→Lion. So I measure from the ends as the first edge in the sorted list orients them, and flip a and b when this edge runs the other way. The spacing is s_APART, but it is capped so the edges do not fall off the narrower box. The formula is the box's extent across the line direction, |dy|·width + |dx|·height, divided by len and by n. Two edge cases need guards. Coincident centres give len == 0, so d is 0. A missing src, dst, or other-end shape gives a zero offset. If indexOf ever returns −1, I clamp k to 0.

The labels need matching treatment. I give BaseEdgeLayoutManager a names-along fraction, (k+1)/(n+1), mirrored for edges that run against the first. That spreads the name labels along the shared corridor instead of stacking them at the midpoint. labelPosition takes the fraction as a parameter and uses it in place of the fixed 0.5 and 0.51.

A new edge must also push its existing siblings aside. If it doesn't, the first edge stays centred and the second just sits off to one side. So at the end of connect, for each other distributable edge of src that also touches dst, I re-run nodeSnapIntersect on both of its ends. I still need to check that nodeSnapIntersect reaches warpEnd for two-point paths. Separately, the automatic layout packs nodes 40 points apart, which leaves no room for these labels. I raise TSawyerLayout's s_SPACING to 100.

The test drops the References sample. For both lion and others, it checks that each end lies on a side of its box within half a point, and that the path leaves the box at 5% and 95% along rather than crossing it. It checks that the two start points are more than 10 apart and that no label rectangle of one edge intersects any label of the other. The whole check repeats after a new start, which confirms the edges are still drawn apart after save and reload.